The replication manager no longer matches the APIs it depends on. The settings manager now exposes per-device sync state under a different accessor, and the replication status data reports pulled parent and asset documents under new names. The sync-finished callback and the delete-after-sync cleanup must keep working as before against these renamed APIs, so that pulled records are still removed and callbacks still fire only for devices with sync enabled.

When a sync finishes, the manager writes the event log and clears the device's replications. It calls the callback only if `globalSettingsManager.getGlobalSettings(deviceId).isSyncEnabled()` is true. During pull cleanup for a push replication marked delete-after-sync, and only when its status is not GROUP_CHANGE, it collects created and updated ids from the status data and hands them to the `RecordDeleteHelper`. Those accessors have been renamed in the shared APIs. Related code is moving the same way: the workflow sync handler now reads `getDeviceRecord(deviceId).isSyncEnabled()`. So I will switch to `getDeviceRecord`, `getSuccessParentDocs` and `getSuccessAssetDocs` and keep the logic exactly as it is.

One point needs a look. `addAll` is still called on the list that `getSuccessParentDocs` returns. If that getter hands back its own backing list, or an unmodifiable one, the append either changes the status data or throws. I should check what the new getter returns. I also need to check whether `getDeviceRecord` can return null for an unknown device. A test should confirm three things: both parent and asset ids are deleted in one call, GROUP_CHANGE skips deletion, and the callback depends on the device record's sync flag.